The append-one-element-to-a-list helper is called through an unclear name, `ww.Ji`. It is used for media URIs, poll options, back-stack entries and chat messages. Readers cannot tell what it does without opening it. The helper should have a name that says it returns the list plus one item, and every caller should use it.

In AddItemToListLambda, when a media URI already exists, the code adds `str` to `extraMediaUris` only if `buildMediaList()` has fewer than 5 entries and does not already contain `str`. The append itself is a call to `ww.Ji`. The same call appears in ListLimitUpdater for poll options, in BackStackNavigator for the back stack, and in `ArrayUtils.withUpdatedItem`. The comment in BackStackNavigator already describes it as Kotlin's list plus, which returns a new `ArrayList` with the element at the end. The name is the only problem, so I'm keeping each call site's guards as they are and only pointing them at `JoinerUtils.plus`.

I'd rather have a clearly named shared helper than inline `ArrayList` copies, because the four call sites stay uniform that way. The comment in `withUpdatedItem` that names `ww.Ji` also needs updating. I still need to search the rest of the project for other callers. A test should confirm that `plus` returns a new list with the item last and leaves the input untouched. It should also check how it handles a null or empty list, since `withUpdatedItem` can pass either.